Several classes in this module reference resources through holder classes such as `R.XmlRes`, `R.DrawableRes`, `AppResource.LayoutRes` and `AppResource.IdRes`. These do not follow the standard Android resource class layout the module should rely on. The price/product keyboard view is one of them: its keyboard layouts and key background and icon drawables are all looked up this way. Every resource reference should resolve through the module's own generated `R` class, using its normal `xml`, `drawable`, `layout`, `id` and `string` categories. The module should then build against its own resources, and the keyboards and screens should look and behave exactly as they do now.

Right now `initKeyboards` builds the qwerty, digit and symbol `Keyboard` objects from `R.XmlRes.ququpriceproduct_*`. The drawing loop then paints special keys with `R.DrawableRes` entries. Shift (code -1) gets `keyboard_shift` plus `key_shift` or `key_shift_down`, depending on `key.pressed`. The switch key (-105) gets `keyboard_switch` and `key_switch`, and -106 gets `layer_key_ququxia_bg`. Space (32) uses `btn_priceproduct_keyboard_key` with its label. Delete (-5) uses `keyboard_delete` and `key_back`. The enter key switches between `btn_priceproduct_keyboard_enter_key` with the label "搜索" and `keyboard_gray` with "换行". Codes -103, -102 and -101 get `keyboard_gray` with a label.

The problem is where these lookups point. The Android build generates lowercase nested classes like `R.xml` and `R.drawable`. Nested classes named `XmlRes` or `DrawableRes` are not part of that layout. Other classes in the module hit the same thing through `AppResource` imported from `cn.com.talrolor.common.res` and `cn.com.talrolor.core.res`. In `IntroductionActivity` that even mixes styles, with `AppResource.LayoutRes` next to `AppResource.string`. So these references probably resolve to nothing this module owns, or only through an indirection the module should not depend on.

I'll point every reference at the module's generated `R`, meaning `com.evrinor.web.R` where the other classes import it. One option is to keep a thin wrapper that re-exports ids under the old names. I'm not doing that because it duplicates what the build already generates, and it has to be kept in sync by hand every time a resource is added. Using the standard categories directly also makes each reference checkable by the compiler and by lint's unused-resource checks.

The drawing behaviour has to stay identical. Only the identifier each call receives changes, not the control flow:
- the pressed check on shift
- the `continue` after delete, enter and the -103/-102/-101 group
- writing `key.label` for enter, which sticks until the next draw
- adding each key to `specialKeys`

I also need to confirm this file's `R` import resolves to the module's own class and not something else that happens to be named `R`. Every name used here must exist as a file under the module's `res/xml` or `res/drawable`: the three keyboard XMLs and the shift, switch, space, delete, gray, enter and layer drawables. If any of them lives only in another library, I'll have to move it or depend on that library's `R` explicitly.

The same conversion goes through the rest of the module:
- `QuQuSimpleNumKeyBoardView`, for its `ququpriceproduct_simplenum` keyboard
- `TxtDisplayActivity`
- `IntroductionActivity`, including its two `R.string` messages passed to the submit task
- `ImageDetailActivity`, including the Glide error drawable `jc_error_normal`
- `SearchOnlineFileView`

There are probably further files with the same pattern, so I'll search for every remaining `XmlRes`, `DrawableRes`, `LayoutRes`, `IdRes` and `AppResource` usage until none are left.

The first check is that the module compiles cleanly with no reference left to the old holder classes. Beyond that, an instrumentation or screenshot test should inflate this keyboard view. It should assert that all three keyboards load. It should draw once with the enter key in search mode and once in newline mode, checking the labels "搜索" and "换行". It should also confirm that pressing shift swaps to the pressed icon. A simple check that each referenced id is non-zero and loads from `Resources` would catch a resource missing from the module.